When an unassembled reactor moves from one structural fault to a different one, the goggles on the client keep showing the old problem message. The client only hears about the controller when the assembled state flips, so a new fault that leaves it unassembled is never passed on. Players should always see the current reason the reactor is not assembled.

Right now the structure check records `wasAssembled`, recomputes `assembled`, `problem` and `problemArg`, and calls `changed()` only when `wasAssembled != assembled`. So if one fault is replaced by another while the reactor stays unassembled, the server's fields update but nothing is sent. The client copy, which the goggles read, keeps the stale message. I'll save the previous `problem` and `problemArg` next to `wasAssembled` and also call `changed()` when either string differs. Calling `changed()` on every check would also fix this, but it would sync on every pass for no reason. Both fields are assigned strings on each check (an empty problem when assembled), so plain `equals` on the new values should work, as long as `arg` is never null. That is worth a quick look.

The existing test hides the bug, because it restores each fault before making the next one and reads goggles from the server-side entity. I'll rewrite it to chain the faults. Each new fault goes in before the previous block is restored, so the reactor never reassembles between them. After each step it asserts the controller is still unassembled and that the client entity's goggles show the new message. At the end it restores the last block and checks that the reactor assembles and the client shows "State: Cold".